When a network call on the business edit screen fails with an error that has no message, the app can crash instead of quietly hiding the loader. Failures should be logged and handled without crashing, whatever the error's message is.

Both Retrofit `onFailure` callbacks in `MyBussinessEditActivity` pass `ex.getLocalizedMessage()` straight to `Log.d`. That method returns null for many throwables, such as exceptions built without a message. Android's logging can throw a NullPointerException when the message is null. So a plain network failure can become a crash inside the failure handler itself. In the second callback, that crash can happen after the line that shows the toast.

I'll prefix the message with an empty string. A null message then becomes the text "null" and never reaches the logger as null. The same pattern is going into the other activities and fragments with these handlers, which keeps things consistent. Passing the throwable as a third argument to `Log.d` would keep the stack trace. But I'm keeping this change minimal and uniform with the others.

A test should call each `onFailure` with a throwable whose message is null. It should confirm there is no crash and that the loader is hidden. For the second handler, it should also confirm the "Something went wrong" toast still shows.